The EMF implementation classes in the DE block library identify their structural features and classes with bare integers: 0, 1, 2 for a scenario event's time, value and pin, 5 for a printer's print stream, and raw event types such as 1 and 9 in some notifications. Nothing ties these numbers to the package metadata. A new feature on AtomicBlock or any other supertype would shift the real ids, and the switch statements and notifications would then point at the wrong feature without any error. We want each class to refer to its features through the generated package's named ids, so that the code reads clearly and stays correct when the model changes.

Right now DeScenarioEventImpl hardcodes its feature ids. setTime sends a SET notification with feature id 0, setValue uses 1, and setPin and the proxy-resolving getPin use 2. The same literals are the case labels in eGet, eSet, eUnset and eIsSet. These numbers are probably correct today, because DeScenarioEvent has no supertype and its features start at 0. The package implementation has a comment saying as much. The problem is that the agreement between the two lives only in comments and in people's heads.

The risk shows most clearly in the package initialisation. Its comments explain that DeRampEmitter's own features are 5 to 8 because AtomicBlock contributes ids 0 to 4. They also explain that DeConstantEmitter's attribute is 9 because it inherits the four ramp features as well. The comment states outright that if AtomicBlock gains a feature, these ids have to move up. With literals spread across every Impl class, that move means hunting down each 5, 2 and 9 by hand. A miss fails quietly: eGet falls through to super or returns the wrong attribute, and adapters get notifications tagged with the wrong feature.

The fix is to use the constants the package interface already carries, such as DelibPackage.DE_SCENARIO_EVENT__TIME, __VALUE and __PIN for this class. The package implementation's createEClass and createEAttribute calls move to the same names, so the metadata and the reflective accessors come from one source. I could instead compute ids at runtime from getEStructuralFeatures().indexOf(...) plus an offset. But case labels have to be compile-time constants, and that approach brings back the offset arithmetic the comments warn about. Named static final ints fit the switch statements and the usual EMF style. The event-type arguments are already Notification.SET and Notification.RESOLVE in this class. In DeModelOfComputationImpl, where the raw 1 and 9 appear, I switch them to Notification.SET and Notification.RESOLVE and add the Notification import. I also switch its clock and snapshot ids to DePackage constants.

There are two edge cases. The pin feature has both a SET path and a RESOLVE path, and both must use the same constant, or a listener filtering on the feature will see one and miss the other. In eGet, the pin case keeps its resolve branch, returning getPin() or basicGetPin(). In eUnset, the defaults TIME_EDEFAULT, VALUE_EDEFAULT and a null pin stay as they are. Only the labels change, so behaviour is unchanged as long as the constants equal the old literals. I need to confirm that DE_SCENARIO_EVENT__TIME is 0, __VALUE is 1 and __PIN is 2 in the package interface. The same goes for DE_EVENT_PRINTER__PRINT_STREAM being 5, and the DePackage clock and snapshot ids being 2 and 3.

The same treatment applies to every Impl class with hardcoded ids: DeEventPrinterImpl, DeModelOfComputationImpl, the package implementation, and probably the other blocks such as the ramp emitter, delay and coffee machine users. Those still need a pass. Any class that overrides eBaseStructuralFeatureID or similar mappings should be checked for literals too.

A test should create a DeScenarioEvent and attach an adapter. It then sets time, value and pin and asserts that each notification's getFeature() is the matching EStructuralFeature from the package, not just a number. Reflective eGet and eSet through those features should round-trip, and eIsSet and eUnset should reflect the defaults. A similar check on DeEventPrinter's print stream would catch any offset mismatch caused by inherited features.